Composable lambdas and action handlers such as PopupContent return the unit value through an unclear alias, v6.o_2.a, rather than Kotlin's own Unit singleton. That makes the code harder to read and ties it to an opaque helper. They should return the standard kotlin Unit value directly.

Right now PopupContent's invoke draws the message text and a "Zamknij" close button wired to dismiss, then returns v6.o_2.a. Many sibling classes end the same way: the i7.f, i7.e_2, i7.c_2 and i7.a_2 implementations in app.results, app.actions, app.flow, p and n. What v6.o_2 is is unclear, and returning it hides that these functions only give back unit. I want to return Unit.INSTANCE, which says plainly what is meant. I'll import kotlin.Unit rather than write the fully qualified name at each return.

The same swap has to happen in every file that returns v6.o_2.a. That includes n.i1_2, whose other branches return real values, so only its default case changes. Before touching anything I still need to confirm that v6.o_2.a really is the same object as Unit.INSTANCE, or that no caller checks for it by identity. Once every use is gone, v6.o_2 can probably be removed. A test should check that invoke still returns Unit.INSTANCE and still runs dismiss when the button is pressed.